The view-binding code in the network list adapter casts every result of ViewBindings.findChildViewById to the declared widget type, even though the declared type already tells the compiler what is wanted. These casts add noise and trigger redundant-cast warnings. The same pattern recurs in the device adapter and several dialogs. The lookups should read cleanly with no change in behaviour.

The adapter binds a recycler row by looking up four children in turn: the arrow, the network icon, the name and the device-count text. Before each lookup it sets missingId, so a failed lookup names the first absent view. Each call is wrapped in an explicit cast to ImageView or MaterialTextView. findChildViewById is generic and infers its return type from the assignment target, so those casts do nothing and only produce warnings. I am dropping the casts and keeping everything else. The nested null checks, the missingId tracking and the construction of RecyclerViewAdapterNetworkBinding stay as they are.

The cast on the root, (LinearLayout) view, stays. It converts a plain View parameter, not a generic lookup result. Behaviour should not change. The checked cast still happens implicitly at the assignment, so a view of the wrong type fails just as it does now, and a null result still reaches the null check. I am applying the same cleanup to DeviceAdapter and to the delete and Wi-Fi dialogs for consistency. A test should confirm that a complete layout still binds, and that a layout missing one child still reports that child's ID.